The screen component base type is moving out of the solutions CPB runtime into the shared CUI runtime, where it becomes the static screen component type. Our renderer and the component metadata it exposes still point at the old class, so the monitor web layer no longer lines up with what the registry returns. Code that reads component info from the request must keep compiling and working against the relocated type.

ComponentFieldRenderer resolves each field's component through ScreenComponentRegistry.getComponent, using the field's component name and the UI definition type name. It wraps the result in the nested ComponentInfo along with the field, readOnly, required, enabled and formName. ComponentInfo currently stores and returns the old solutions ScreenComponent type. That type is being replaced by StaticScreenComponent in com.ralnoro.cui.runtime.component, and the other callers are switching over together. CustomTableComponentAction, the TableComponentTag classes and CustomTableComponent all call getComponent() on ComponentInfo and run instanceof checks against CustomTableComponent. So this class has to change in step: the field, the constructor parameter, the getter return type and the local variable that receives the registry result.

I am doing a plain type swap and adding no adapter or bridge type. The registry stays where it is, and its return type is probably already the new one. The read-only and required logic around the lookup stays as it is. The renderer still imports ScreenComponentRegistry from the solutions package, and whether that is still right needs a check. I also need to check that nothing else builds a ComponentInfo with the old type. Compiling the callers is most of the test. Beyond that, a test should confirm that a CustomTableComponent obtained through getComponentInfo still passes the instanceof check and keeps its flags.